The navigation helpers in OrderGrabFragment2 (start, replace, and start-for-result through the parent) take their target as `g` from `me.yokeyword.a`, a type whose name says nothing. Several sibling order and inspection fragments share this problem. These helpers should accept the Fragmentation library's public `SupportFragment` type, so the code reads clearly and depends on the library's documented API.

Today `startFragmentInParent`, `replaceFragmentInParent` and `startFragmentForResultInParent` each take a `g` from the `me.yokeyword.a` import. Each casts `getParentFragment()` to `DealGrabParentFragment` and delegates to it. It is unclear what `g` is, and readers have to guess. The fix is to import `me.yokeyword.fragmentation.SupportFragment` and type the three parameters with it. The method bodies and the parent cast stay as they are. I am not pulling these helpers into a shared base class, even though the same pattern repeats in OrderDealFragment2, InspectionOrderDeal2, ArraignmentFragment2 and others. Each one delegates to a different parent type, with method names that vary from parent to parent, so a plain type change keeps the scope small.

I still need to check two things. First, that the `DealGrabParentFragment` methods these helpers call accept a `SupportFragment`. Second, that every caller in this file passes something that extends it, which is probably true through `BaseMvpFragment`. The same import swap goes into the sibling fragments so they all use one consistent type. Success means the module builds, and starting, replacing and start-for-result from this fragment still route through the parent exactly as before.